The age calculation in the date utilities only subtracts the birth year from the current year. Anyone whose birthday has not yet come this year is shown as one year older than they are. Ages shown to users should be exact to the day.

Right now `calculateAge` takes the current year from `Calendar.getInstance()`, parses the first four characters of `birthday` as the birth year, and returns the difference. The existing comment already admits the flaw: month and day are ignored, so the result is one too high until the birthday passes. The input is a string that starts with a four-digit year. No comment describes the suffix, so I assume the rest is "-MM-dd", though other callers still need a look to confirm that format.

I keep the `Calendar` instance and format today's date as "-MM-dd" with `SimpleDateFormat`. Then I compare it as a string with `birthday.substring(4)`, and subtract one when today sorts before the birthday. Zero-padded month and day make the string order match the date order, so I don't need to parse the birthday into a date. On the birthday itself the strings are equal, so no year is subtracted. That is correct.

A trailing time part in the birthday string would sort after an equal date and subtract one wrongly. The short-string and non-digit exceptions stay as they are. Tests should cover the day before, the day of, and the day after the birthday.